Pay points are picked by bare integers all over the UI: the fort-selection window, pause window, welcome screen, lottery, tech upgrades, level unlock, the TuHao gift and the Android launcher setup. Nobody can tell from a call like showByConstant(7) which gift or purchase it opens, and a wrong number just opens the wrong offer with no warning. I want every pay-point reference to use a readable, shared name, so the code says what it sells. The numeric values, and so what each button and auto-popup does, must not change.

In the fort-selection window every trigger for the pay window passes a raw integer to PayConstantWnd.showByConstant or showByConstantAuto. Selecting fort 4 passes 17. Lacking gold on one upgrade path passes 7 while the TuHao gift is attached and 2 otherwise, and on the other it always passes 2. The max-level button passes 16. The popup after a fight passes 13 when mIsFightOver is 1 and 7 otherwise. The visibility check for btnLvMax compares GameValue.getPayedTimes(16) against PayInfoMgr.getGiftTimesLimit(16). The comment above that check also speaks of "16". Nothing in the window says which offer any of these numbers means.

The same numbers recur in other files. The pause window uses 10, the welcome screen 18 and 3, the lottery 4 and 6, tech upgrades 15 and 2, level unlock 14, and the TuHao gift 7. The launcher configures gift-pop ranges, times limits and assigned gifts with 2, 8, 13, 14, 17, 7, 3, 11, 12 and 10. So 7 means the TuHao gift everywhere and 2 means the gold gift everywhere, but a reader has to work that out by cross-referencing. That drift risk is why all call sites should change together rather than just this window.

I will point every caller at named static int fields in one class in the fufeiUi package, next to PayConstantWnd and PayInfoMgr. These are BUY_Gift_Gold, BUY_Gift_TuHao, BUY_Jijia_4, BUY_Gift_JiJiaUpMax, BUY_Gift_AwardBig, BUY_Gift_Pause and the rest. I considered an enum, but showByConstant, getPayedTimes, getGiftTimesLimit and the launcher's setters all take ints. Persisted payed-times data is probably keyed by these indices too. An enum would mean changing those signatures and adding an ordinal mapping, which is far more risk than the readability gain is worth. Plain int constants leave every API and stored value untouched.

The values must match exactly what each call site used before. 17 becomes BUY_Jijia_4 in both the fort-4 branch and the launcher's times limit and assigned gift. 16 becomes BUY_Gift_JiJiaUpMax in both the button handler and the visibility check. 13 and 14 become BUY_Gift_AwardBig and BUY_Gift_UnlockLevel. The launcher's setIsGiftPopByPayPoint(13, 14, false) is probably a range, so those two constants must stay numerically adjacent in that order. If someone later renumbers the constants, that call could quietly cover different points. The fields should be static final so they stay compile-time constants. Any future switch over pay points can then use them.

This window's own edits are mechanical: one import and the replacements. Control flow, the gold deduction, updateGold and the mIsFightOver reset all stay as they are. The other windows, the TuHao gift and the Android launcher each need the same import and substitutions. I should still check the rest of the project for remaining literal calls to showByConstant, showByConstantAuto, getPayedTimes and getGiftTimesLimit. The stale "16" in the btnLvMax comment is worth updating to the constant's name while I am there.

A test should pin each constant to its integer: Gold 2, Login 3, AWARD_10TIMES 4, AgainAward 6, TuHao 7, Boost 8, Pause 10, SkillRight 11, SkillLeft 12, AwardBig 13, UnlockLevel 14, KeJiUpMax 15, JiJiaUpMax 16, Jijia_4 17, Newbie 18. It should also check that these values are distinct. That way any accidental renumbering fails loudly instead of opening the wrong purchase. A behavioural check on this window would confirm that selecting fort 4 still requests point 17. It would also confirm that btnLvMax still hides once point 16's payed times reach its limit.